The Javadoc comments on the Robolectric test classes and methods label what they cover with bare references such as "Job 1", "Jobs 4, 9, 11 and 12" or "Fault #3". Nothing in the code says what those numbers mean, so a reader has to guess or go looking elsewhere. The comments should describe in plain words the screens and behaviours each test covers, and say nothing else about its subject. That way the tests explain themselves to anyone who opens them.

In HomescreenTest the class comment reads "The home screen, its left menu, the club picker and the settings (jobs 1, 2, 3, 16)". Each test method's comment starts with a "Job N:" prefix: homeShowsTheLeagueToday, firstStartPicksMyClub, leftMenuOpensEveryScreen and settingsChangeClubAndPush. The sibling test classes do the same. MatchesTest also uses "Fault #3" and "Job 8 and fault #1". ClubsTest, ListsTest, StatsTest, LinksTest and ServicesTest have class comments that are built on job numbers with short glosses, with ListsTest adding a few plain words and StatsTest a fault number. These numbers point at some outside list that the project does not explain, so they carry no meaning for a reader.

The fix is to delete the numeric labels and keep the descriptive text, capitalising the first word where a prefix is removed. I could move the numbers into a mapping comment somewhere instead, but that would still point at an undefined list, so dropping them is cleaner. Where a class comment is built on numbers with parenthetical glosses, as in ServicesTest, LinksTest, ClubsTest, StatsTest and ListsTest, I turn the glosses into a sentence. For example, "fault #4 (PlayerStatsList's Parcel keeps statsType)" becomes a plain statement of the behaviour being tested. I keep each description's wording otherwise, so no information about coverage is lost.

This changes only comments. Test names, assertions and imports stay the same, so behaviour cannot change. The only check needed is that the test sources still compile and run as before. It is also worth searching the test sources for any leftover "Job" or "fault #" references so the cleanup is complete.